The logout confirmation dialog on the profile screen has its two button actions crossed. The dismiss listener logs the user out, and the activity-bound listener only closes the dialog. Each button should do what its listener is named for, with readable listener types.

Right now YourInfoDialogListener holds the activity but only hands the dialog to activity.dismissDialog. YourInfoDialogDismissListener, a shared singleton with no activity, calls the static YourInfoActivity.logout. That is backwards. Dismissing needs nothing but the dialog, so it fits the stateless singleton. Logging out probably needs the activity's state, so it belongs with the listener that holds the activity. Both classes also implement an interface with the unclear name i and a method a. The file already imports SweetAlertDialog.OnSweetClickListener, so I'll implement that type and its onClick method, and return that type from create and getInstance.

I'll swap the calls rather than swap which listener each button gets. That keeps the class names and their doc comments true. The comment on this class has to say that the dialog reaches logout. For this to compile, dismissDialog on YourInfoActivity must be static. That still needs a look where the buttons are wired. A test should pin down two things: confirming through the activity listener runs logout with the same dialog instance, and the singleton only dismisses.